The startup test stops once it has checked that accepting the consent dialog launches SplashActivity1. It never checks what SplashActivity1 does after it starts. The test should follow the flow one step further and confirm that SplashActivity1 moves on to MainActivity, so that a break in the launch chain is caught.

Right now the test builds SplashActivity, checks that the consent dialog is showing, and checks that no activity has started yet. It then clicks btn_enter and compares the class name of the next started activity with SplashActivity1. That is the end of the first-run path. The intent is fetched inline and thrown away, so nothing ever runs SplashActivity1. If it stops forwarding to MainActivity, or crashes during setup, the test still passes.

I'll store the returned intent in a local variable. I'll assert its component as before, then pass that same intent to Robolectric.buildActivity for SplashActivity1 and call setup(). Using the real intent is better than building a fresh one, because any extras the first splash puts on it reach the second activity. Next, the test should check that shadowOf(splash1).getNextStartedActivity() points at MainActivity. This probably needs imports for Intent and MainActivity if the file doesn't have them yet. The later part of the test, which resets ShadowDialog and builds SplashActivity again, can stay as it is.